Composable lambdas and recompose callbacks are still typed against the opaque two-argument function interface `E1.e_2` and called through its cryptic `g` method. They should use the standard Kotlin `Function2` type with `invoke`, so the code reads clearly and fits the rest of the project's code.

In `Content`, the remembered `ComposableLambda` is run by calling `.g($composer, 6)`. The recompose callback assigned to `recompose.d` is cast to `E1.e_2`. This class has to switch to `Function2` in step with `ComposableLambda`, because that class now implements `Function2` and overrides `invoke` in place of `g`. Once that happens, the call to `g` here no longer compiles against `ComposableLambda`, so it becomes `invoke`. The lambda cast becomes `(Function2)` with the same body: it re-enters `Content(vm, composer, $changed | 1)` and returns `r1.m_2.a`. I keep the raw `Function2` form, as `TextComposable` and `DroneUiKt` do, and do not add generics. This matters because the assignment also depends on the declared type of `J.u0_2.d`.

That field probably has to become `Function2` as well, and I still need to check it. I also need to find every other caller of `.g` on these lambdas. Some coroutine classes, such as `TileVersionIncrement`, still override `g` while implementing `Function2`, so I need to check how each of those is meant to satisfy `invoke`. A compile of the whole module is the real test. Beyond that, a recomposition check should confirm that `Content` still re-runs with `$changed | 1`.